The multi-waybill (grouped task) detail screen has no test covering the factory sign-in (签到进厂). When a group's appointment is waiting for entry, the driver should see the sign-in row and not the cancel row. Confirming the sign dialog should record the sign-in against the group's first waybill only, show the "签到成功" toast, and hide the sign option afterwards. Without a test, a regression here could leave drivers unable to sign in, or could mark the wrong waybills as signed, and nobody would notice.

MultWaybillDetailActivity already has Robolectric coverage against the stub server. I start that test by navigating through ARouter to "/bsul/driver/waybill/mult_waybill_detail_activity" with a taskGroupId. The existing test covers the arrive-and-load flow for group 600001, where waybills 500011 and 500012 live. Nothing exercises the sign row (activity_mult_waybill_detail__do_sign__llt) or the sign dialog, so I'm adding a test for the sign-in path on that same group.

Timing is the main edge case. The buttons' reply first hides every group row and then shows only the ones that apply. A single visibility check could therefore catch an intermediate state. So I wait until three things hold together: the first list row shows arrive_load, the cancel row is GONE, and the sign row is VISIBLE.

Next I click do_sign and wait for a showing dialog that contains alert_dialog_sign__confirm. I find it by scanning ShadowDialog's shown dialogs, not by holding a reference, because the activity creates the dialog internally. After confirming, I wait on the server state and then the UI: waybill 500011 gets a signTime, then the sign row goes GONE. Then I assert the "签到成功" toast.

The check I care most about is that 500012 still has no signTime. That pins down that the group signs in with its first waybill only, not every waybill in the group. The stub server presumably needs to accept the sign request and write signTime onto the waybill, and that handler still needs a look. No production change in this activity should be required if the behaviour already works.